After a cropped photo comes back, the suggestion feedback screen opens the crop result file and cleans up the stream with a hand-written null-check-and-close block. The same boilerplate sits in other crop handlers. It should be simpler and match them, with identical behaviour.

In the request code 3 branch of SuggestionFeedActivity's result handling, when resultCode is -1, the code declares an InputStream as null. It opens cacheFile through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. If a slot is free, it places the photo into the next of iv_SuggestionImgOne, Two or Three. A finally block closes the stream if it is non-null and prints any IOException from close. This is exactly the job try-with-resources does. I'll open the stream in the resource header so it closes automatically and the finally block goes away. BusinessMyFragment and ProxyMeFragment get the same rewrite in their crop branches.

The existing catch here is for Exception, so it already covers the IOException that an implicit close can throw. It stays as is. Once nothing else uses the java.io.IOException import, it has to go. If openInputStream returns null, try-with-resources skips close, which matches the old null check. The slot-filling logic and the count bound stay unchanged. A test should confirm that a valid crop still fills the next slot and that a missing cacheFile is still caught without crashing.